ZugferdFields still reads the Entgeltminderung hint and the regulatory statements through ctx.getTextParameter. The rest of the ZUGFeRD code now reads settings through the renamed accessors. These two lookups need to go through the same settings accessor so the class matches the current AppContext API and the e-invoice texts still reach the invoice.

Right now getEntgeltminderungHinweis and getRegulatorischeAngaben each ask AppContext for a value by key, "zugferd.hinweis_entgeltminderung" and "zugferd.regulatorische_angaben". They wrap the result in nullToEmpty and trim it. The invoice creator has moved to the new accessor names: getSettings instead of getFirma, getText instead of getLabel, getData instead of getDaten. AppContext probably offers getSetting as the counterpart of getTextParameter. I still need to check whether getTextParameter survives at all, and whether getSetting reads from the same store under the same keys.

The fix is to call ctx.getSetting with the same two keys. I keep nullToEmpty and trim so that a missing or blank setting still gives an empty string. A test should set both keys on a context, with surrounding whitespace, and expect the trimmed text back. It should also leave the keys unset and expect "" rather than an exception.